The Koin module names in our DI setup don't match their contents. The module labelled as feature use-cases actually holds repository-style singles, and the one called "data" only wires up Cicerone navigation. Rename them so anyone reading the DI graph or the app's module list can tell what each one provides.

Right now `featureModule` sits under a "Feature use-cases" banner but registers singles such as `ActiveHuntSessionHandlerFactory`, which are really repositories. `dataModule` builds one `Cicerone.create(HuntRouter())` instance and exposes its router as `Router`, its router again under its own type, and its `NavigatorHolder`. None of that is data access. The names mislead, so I'm renaming them to `repositoryModule` and `navigationModule`, with a matching section comment. I'm also renaming the local `routerFactory` to `cicerone`, because it is the Cicerone instance, not a factory.

This is a pure rename. The Cicerone instance still gets created once, when the module value is built, so the router and navigator holder keep sharing it. The `AndroidApp` imports and its `modules(...)` list have to follow the new names. I'm leaving their order unchanged. Any other references, such as tests or Koin module checks, probably need the same update. A Koin graph verification test should still resolve `Router` and `NavigatorHolder` from the same instance.